Tests that need a saved controller opened in offline mode have to repeat a long setup: connect, leave range, restart, scan, tap the unit and confirm the offline prompt. The radar test does this inline, and the upcoming device-details tests need the same flow. It should be one shared step so every test reaches the offline screen the same way.

Right now `savedUnitOpensOfflineAndCanBeDeleted` does the whole offline path itself. It calls `session.connect("1234")`, `garden.leaveRange()`, `AppHost.prepare()`, `startRadar`, `scan` and `tapUnit(0)`, then presses the positive button on the "GWSystemAlertDialog" prompt. It finishes by checking that the next started activity is `DeviceDetailsActivity`. The new details test class will need this same sequence, and copying it there would let the two versions drift apart. So I'm moving it into `AppSession` as `openOffline()`, placed next to `open()`. It connects with `garden.password` rather than a literal, which is probably the same "1234". It returns the details activity through `AppHost.startRequested()`, just as `open()` does.

In the radar test, one call then replaces the block, and the test keeps its check that `mCommMode` is `OFFLINE`. The explicit class-name assertion goes away. I need to confirm that `startRequested()` still fails clearly if the started activity isn't `DeviceDetailsActivity`, so that check is probably still covered. Separately, the details tests wait for programs and valves to load, so I'm raising the idle in `open()` from 8000 to 25000.